ClockModeTextWatcher is hard to read. The local named displayMessage actually holds binding.realClock, the fallback uses a separate alias of editable, and the TextWatcher callbacks take parameters named i, i2, i3. Clean up the naming so the code says what it does, without changing behaviour.

In afterTextChanged, the code stores editable in setText and binding.realClock in a local called displayMessage. It then builds displayClockText inside editable?.let. When the AM/PM case applies, it builds a spannable. Otherwise it returns setText. Inside the lambda, setText and inputStr are the same object, and when editable is null the let never runs, so the null result is the same either way. I can drop setText and return inputStr without changing what realClock receives.

I'll rename displayMessage to realClock so the local matches the view it holds. The existing comment already stresses that the text goes to realClock and not to the watched view. For beforeTextChanged and onTextChanged, I'll use the standard TextWatcher parameter names: s, start, count, after and s, start, before, count. These are empty bodies, so only the names change. The span logic stays as it is. A test should confirm that null, plain and AM/PM inputs still reach realClock with the same text.